A filter whose value is just a single wildcard character, such as "%", makes the CMDB filter visitor crash with a string index error when it builds "like" or "not like" details. It should instead be treated as a contains match on an empty value.

In both the "like" and "ntlike" branches of FilterDetailsVisitor, the code strips the first and last character with value.substring(1, value.length() - 1) whenever value is non-empty. The branch condition is probably a check that the value both starts and ends with "%". A lone "%" passes that check, so for a one-character value the call becomes substring(1, 0). That throws StringIndexOutOfBoundsException. The existing empty-string guard does not cover this case.

I could tighten the branch condition to require at least two characters. But then "%" would fall through to the starts-with-"%" branch and get a different operator, which changes what the filter means. Instead I will keep the routing and guard the strip itself: when the length is 1 or less, the value becomes an empty string. I need the same edit in both places.

Tests should pin that "%" under like and ntlike no longer throws and yields an empty value with the matching operator. They should also check that "%%" gives "" and "%abc%" still gives "abc".